The page-change callbacks in CustomPageIndicator use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the position, the offset or the scroll state. They should get descriptive names. Behaviour must not change.

CustomPageIndicator implements three page-change callbacks, and each one forwards its arguments to mListener when it is set. onPageSelected also calls setCurrentItem first. The parameters are named arg0, arg1 and arg2. Those names say nothing about what the values mean, so anyone reading or debugging the forwarding has to look up the listener interface. I'll rename them to what the values are: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. These follow the usual ViewPager listener vocabulary.

This is only a rename inside each method. The signatures keep the same types and order, so the @Override contracts and all callers are unaffected. The order of setCurrentItem and the listener call stays as it is. The null check on mListener also stays. I'm not changing any logic, so no new test is needed. Existing behaviour, such as the selected page being forwarded unchanged, should still pass.